The splash ad retry test has a middle step that calls showSplashAd a second time with an empty ad id and waits for "done". That step says nothing about the retry-then-error behaviour the test is meant to cover, so it should be dropped. The test name should state the real expectation: an empty-id showSplashOrSkip run ends in "error".

Right now splashRetriesAFailedLoadThenGivesUp calls showSplashAd with an empty adSplashId. It runs the main looper one task at a time to go through the failed answer and the retry that SplashAdCallback posts, then clears events and configures the empty id again. After that it runs showSplashAd once more and expects exactly "done". Only then does it clear events and check that showSplashOrSkip reports only "error". The second showSplashAd block repeats the first scenario and adds nothing about giving up. It also makes the test longer and depends on waitFor timing for a case that is already covered.

I'll remove that middle block along with the events.clear() that followed it. The configure call that stays will lead straight into showSplashOrSkip. I'll rename the test to splashRetriesAFailedLoadAndAnEmptyRunEndsInError so the name matches the two assertions that remain: the retry after a failed load, and an empty-id skip run that ends in ["error"]. Nothing else in the file needs to change.